LibraryVersionComponent builds its registration through the classes xc0.c_2 and xc0.q_2, whose names say nothing about their role. Readers cannot tell what the component() builder declares. These references should use the descriptive names Component and Dependency, to match the other version-component declarations.

Right now component() starts from xc0.c_2.c(ComponentDescriptor.class). It adds q_2.n(LibraryVersion.class) as a requirement and sets a factory that builds LibraryVersionComponent from c.c(LibraryVersion.class) and LibraryRegistry.getInstance(). The opaque names hide what is going on: c_2 is the component builder and q_2 is the dependency declaration. The classes in xc0 are being renamed to Component and Dependency, and LibraryVersionComponents is updated the same way. So this file has to follow, or it stops compiling.

I only swap the import and the type references: the return type, the builder entry point and the dependency call. The method names c, b, e, d and n stay as they are, and so does the lambda body. The registration behaves exactly as before. Any other users of xc0.c_2 or xc0.q_2 elsewhere still need a look. A test should check that component() still registers ComponentDescriptor with a dependency on the LibraryVersion set and builds an instance from the registry.